The analytics event payload is built with different parameter names in different view models. Here it is `clickCta` and `buttonText`, elsewhere `eventAction`, `vehicleAnalyticsScreen`, `cta` and other variants. Call sites should use one consistent set of names for the event, the screen and the action, so the analytics code reads the same everywhere and stays easy to maintain.

In the share view model, `logShareClick` and `logChooseContactsClick` build `AnalyticsEventData` with `clickCta = AnalyticsEvent.ClickCTA`, the screen, an asset type, and `buttonText` set to the ShareEvreZa or ChooseFromContacts label. Other view models pass the same concepts under other names. The EV schedule code uses `eventAction`, `vehicleAnalyticsScreen`, `trackingProperties` and `buttonText`. The modify schedule code uses `cta`, `errorEventDesc` and `customProperties`, while it already uses `analyticsEvent` and `analyticsScreen` in places. These inconsistencies probably come from a shared data class being extended piecemeal. I am settling on one vocabulary: `analyticsEvent`, `analyticsScreen`, `actionType`, `eventLocation` and `properties`. That lines up with the `analyticsScreen` and `analyticsEvent` names that some call sites already use.

In this file only the two argument names change. I leave `assetType` as it is, and the values stay the same, including `ButtonText.*.text`. The `AnalyticsEventData` constructor and every other call site have to move to the new names together. Any mapping from these fields into tracked properties needs a look so the emitted keys and values stay the same. A test should check that a share click still produces ClickCTA with the ShareEvreZa text as its action and the EvreZaSharing asset type.